An unpaid order in payment whose pay option is neither 1 nor 2 opens its detail screen with the "待付合计" label but no correct amount due. The total field keeps whatever text it had before. Buyers need to see what they owe no matter the pay option. A test should cover a pay option of 0.

In OrderDetailItem's unpaid branch, the title becomes "待付合计" and the ready-pay row is hidden. The total text is only set when getOcOrder().getPayoption() is 1 or 2. For any other value, mTotalTv is left untouched, so it shows stale or default text. The existing comment even says so. The server sends getPaidTotalPrice for these orders as well. I could collapse the inner if, since both branches now do the same thing. I'd rather keep the split and just set mTotalTv in the else, so that branch stays free for option-specific handling later. The comment should say the ready-pay row is hidden because the server sends no amount already paid.

For the test, I force order 7202 in the fake server data to payOption 0. I then open it from the "付款中" user tab and check that the detail shows "2 竹雕笔筒" and "待付合计". I also assert the exact text of info_wait_pay_right: ¥1,980.00, which is 1800 plus its 180 commission. The data mutation is synchronized on server.data(), since the server probably reads that map concurrently.